In the device settings screen, tapping the tabs at the top does nothing. Tapping "报警设置" should open the alarm page, which lists the device's alarm rules, and tapping the basic tab should go back to the first page. Today users can probably reach the alarm rules only by swiping, which makes the tabs look broken. The alarm rules test should also reach the page through the tab, the way a user does.

Device_Setting wires its ViewPager with a page-change listener, presumably to keep the radio tabs in step with swipes. Nothing wires the other direction, so checking radio_safety or radio_basic in the RadioGroup leaves the pager where it is. The alarm rules test hides this, because it calls setCurrentItem(1) on vPager directly. I'll add an OnCheckedChangeListener on rg that maps radio_basic to page 0 and anything else to page 1, with smooth scrolling. There are only two pages, so a two-way mapping is enough. One edge case: the page-change listener probably checks a radio when the page changes, which would fire onCheckedChanged. That call would ask for the page the pager is already on, which should do nothing, but the existing listener still needs a look to make sure the two can't loop.

In AlarmRulesTest, I'll stop setting the pager directly. Instead the test clicks radio_safety and asserts that getCurrentItem is 1 before it waits for alarmRuleList to fill. After the delete and edit steps, it clicks radio_basic and asserts page 0, so both directions are covered. I'll also update the class comment to say the alarm tab opens the page. The rest of the test, the rule list, deletion and the edit dialog, stays the same.